The topic-of-conversation fragment loses its category once Android recreates it, for example after process death or a configuration change. The category id lives only in a plain field, so a restored fragment requests topics with the default id of 0 and shows the wrong list or nothing at all. Also, the topic request keeps running after the fragment's view is gone, so a late response can touch a view that has already been unbound. The fragment should keep its category across recreation and stop in-flight requests once its view is destroyed.

Right now `newInstance` writes `id` straight onto `categoryId`, and the request later sends it as a string in the body. When the framework re-creates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so that field falls back to 0. The fix is to also put the id into the arguments under a "categoryId" key, and to read it back in `loadData` before `initRecyclerView` and `loadTopics(2000)` run. I use `getInt("categoryId", categoryId)` with the current field as the fallback, and I guard against null arguments, so a fragment built some other way keeps whatever the field holds. I keep the field assignment in `newInstance` because code that reads the field before `loadData` still works. I update the comment there to mention both places.

For the lifecycle part, `onSubscribe` currently throws away the `Disposable`, so the Retrofit/Rx chain keeps running after `onDestroyView`. Its `onNext` then uses `adapter` and `mRecyclerView`, which is a problem once `unbinder.unbind()` has run. I add a final `CompositeDisposable` and add each disposable to it. I call `clear()` rather than `dispose()` in `onDestroyView`, before unbinding, because the fragment instance can outlive its view and create a new one. A disposed composite would silently drop later subscriptions.

A test should recreate the fragment from its arguments with a fresh instance whose field is unset. It should check that the request carries the original id. It should also destroy the view while a request is pending and assert that `onNext` never reaches the adapter.